The click callbacks in the order screen and the follow screen name their parameters inconsistently and misleadingly. In the order screen the Integer argument is called "view", and the follow listener's parameters don't match what the adapter actually passes. Readers can misuse the arguments, so the names should describe the values they carry.

In MyOrderActivtiy there are four anonymous MyOrderAdapter.MyClickListener implementations, one each for data_1 through data_4. All four override myOnClick(int position, Integer view) with empty bodies. Calling the Integer "view" suggests an Android View, but it is a plain Integer, probably a type or action code from the adapter. The same problem shows up on the follow side. MyFollowAdapter's abstract listener declares (talk_id, scope_id, position), and MyFollowActivity overrides it as (title, id, type). Its doc comment says the callback gets the type, the row's id and its position, so the names contradict both each other and the comment.

The fix is a rename only. Parameter names in Java overrides don't affect binding, so behavior stays the same. I'll rename the order listener's second parameter to "type" in all four overrides. In MyFollowAdapter and MyFollowActivity I'll use (type, id, position) so the names match the documentation. I'm not changing any signatures or types. The bodies of the order overrides are empty, and the follow overrides go on using the id argument as before. No test is needed beyond confirming the project still compiles.